On the invoice payment form, the invoice title, recipient name, recipient address and recipient phone fields pass validation when they hold only spaces. Whitespace-only input should be rejected with the same "cannot be empty" toast as an empty field, so blank invoice details are not submitted.

The validation method checks each required field by comparing getText().toString() with the empty string. A field filled only with spaces or other whitespace is therefore not empty, so no toast appears and the method goes on toward success. The comment says only an empty field fails and that the taxpayer id is optional. I keep both points and widen "empty" to mean blank after trimming. The simplest fix is to call trim() before each comparison, for mInvoiceHeader, mInvoiceReceiverName, mInvoiceReceiverAddr and mInvoiceReceiverPhone. I don't need a helper here, and the checks and messages keep their order.

The header check appears twice. I trim both copies so they agree, and I leave the duplicate in place rather than change the check order. The taxpayer id stays untouched because it is not required. This change does not alter the values that get submitted, so whether they should also be trimmed on submit probably needs a separate look. A test should enter spaces alone in each required field and expect that field's toast and a false result. It should also confirm that text with padding around it passes.